The callback classes in the map fragment and elsewhere extend and implement types with unclear short names (h_2, l_2) and return q_2.a. That hides that they are one-argument function references returning Unit. Readers should be able to see what these types are without tracing them.

UserLocationReference extends h_2 and implements l_2. Its constructor passes 1, the receiver, HomeMapFragment.class, "onUserLocationUpdate" and its JVM signature to super. That shape matches Kotlin's FunctionReferenceImpl with arity 1, which makes l_2 probably Function1 and q_2.a probably Unit.INSTANCE. invoke builds a LatLng from the Location. If googleMap is null it returns early; otherwise it animates the camera to zoom 16.0f. Both paths return q_2.a.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and use them directly. Keeping local aliases with clearer names would still leave two names for one thing. Behaviour has to stay exactly the same: the same constructor arguments, the same null guard, the same return value on both paths. The sibling reference and handler classes (StopsAddedReference, ZoomOutRouteReference, RefreshItemsHandler and others) use the same three names and get the same treatment. I still need to check whether anything else refers to h_2, l_2 or q_2 directly. A test should invoke the reference with a Location, both with a null map and with a set map, and assert that it returns Unit.INSTANCE.